The hand-wash tile service still relies on the old tile plumbing: its views go through a bundle into a tile-update object, it sends that with the old update call, and it reports its metrics identity under the old accessor name. It needs to move onto the renamed tile-state pieces so it builds against the shared base class again and keeps delivering the hand-wash timer tile.

Right now HandWashTileProviderService builds its RemoteViews and writes them into a fresh Bundle with RemoteViewsBundles.writeTo. It then reads them back with readFrom to get a TileUpdate and passes that to updateTile(triggerId, ...). It also overrides getTileId() to return MetricsEventType.DESKCLOCK_HANDWASH_TIMER. The shared tile code is moving to a TileState type produced by TileStateCodec, with save and restore. The base class is probably renaming its send call and its metrics accessor to match. Keeping this subclass on the old names would leave it stale and likely uncompilable against BaseTileService.

I'll keep the round-trip through the Bundle as it is. I'm only swapping in TileStateCodec.save/restore, sending the result with sendUpdate(triggerId, ...) and renaming the override to getEventType(). The return value stays the same. I also need to check that the base class really declares those names and that the other tile services are migrated the same way. A Robolectric test should start the hand-wash tile and check that its view still launches the hand wash.